The OCR result fragments (text copy, paragraph copy, edit, and the real-time variants) no longer build against the current base classes and shared helpers. They still override refresh hooks that the base no longer declares. They call event helpers under names that differ from fragment to fragment. They also use the result activity's old setter-style API. The fragments need to compile again and post their button events consistently, while keeping their page-sync and selection behaviour as it is.

Today OcrTextCopyFragment marks onDataChanged as an override, reports the pager position through resultActivity?.setSelectedIndex(position), and posts its AdEvent codes ("10", "14", "15", "16", "17") through postEvent. Its siblings do the same things with different names. OcrPaghCopyFragment has onDataUpdated and sendEvent, and OcrEditFragment has onPageDataRefreshed and sendEvent. The supertype these methods overrode probably no longer declares them, and the host activity now exposes selectedIndex as a property, so these call sites break. I'll keep each refresh method as a plain fun so whoever calls it still can, and drop the override. I won't invent a new shared interface for them. Every event call goes through the single postEventBus helper, so all the fragments post the same way. The selection index is assigned as a property.

The logic itself must not move. The copy-select button still requires alpha == 1.0f before posting "15", so it still logs "请选择要复制的文字" otherwise. Select-all still toggles isSelected before posting "16" with the new state. Export still calls resetCopySelection before posting "14". The other fragments need the matching renames: showResult, loadingPop, OcrScanContract and the ExportCallbacks imports. Any callers of the refresh methods probably still need a look, since they may invoke them through the old interface. A test should check that each button posts the same event code and payload as before, and that a page change updates selectedIndex.